When a user taps a row in the registration history list, the registration screen can show the visit date and weekday of a different row, usually the last one the list drew, instead of the row that was tapped. The date passed along should always be the tapped row's own date, in the "yyyy-MM-dd 周X " form, so users see the correct visit day wherever the history adapter is used.

Right now `RegistrationHistoryAdapter` keeps a single `fullTime` field. It rebuilds that field every time `convert` binds a row, and `getFullTime()` returns it. So the value belongs to whichever row was bound last, not to the row the user clicked. Once the list scrolls or binds several rows, a click handler that asks the adapter gets a stale date. `DoctorRegisterHistoryFragment` avoided this by keeping its own private `getFullTime(item)`, which repeats the same parsing with "yyyy/M/d H:mm:ss" and formats to "yyyy-MM-dd" plus `Utils.week`. That means two copies of the same logic, and one of them is wrong. I'll make the adapter compute the value from the item it is given and drop the field and the binding-time side effect, so `convert` only sets `tv_time`. The fragment then calls `mAdapter.getFullTime(item)` and its duplicate helper and imports go away.

Any other place that calls the no-argument `getFullTime()` still needs a look, because it must now pass the clicked item. I create the formatters inside the method rather than sharing them, since `SimpleDateFormat` holds state. If `getRegtime()` doesn't parse, the method logs the error and returns "" instead of a half-built string. A test should load a history list with several rows that have different regtimes, tap a row other than the last one, and check that the "fulltime" extra matches that row's date and weekday.